The back-arrow icon composable no longer matches the shared screen-components holder, whose cached-icon field now has a different name and a narrower type. The back button should keep building its arrow vector once, reusing it afterwards, and still compile and show correctly.

Today BackArrowIcon reads ScreenComponentsKt.cachedIcon and, if it is null, builds the 24 by 24 arrow with VectorBuilder, stores the result back in cachedIcon, and passes it with the back_button string to IconComposables.icon. The holder's cache field is now iconCache, typed as i0.f_2 rather than VectorImage, so both the read and the write have to follow the new name. For the write, the built VectorImage has to be cast to i0.f_2. Assigning the field's value into the local VectorImage on the read side probably still works, but I should confirm it.

I'll keep the lazy build-once pattern instead of building a fresh vector on every recomposition, since the cache exists to avoid that. The skipping branch and the icon call stay unchanged. A test should check that the first composition fills the cache, that a later composition reuses the same instance, and that the content description still comes from back_button.